The GUI test classes each carry their own private copies of the same small helpers: clicking a button without waiting, looking up a resource text, answering a message box, waiting for a window of a type, running work on the event thread, and polling a text until it contains expected parts. The copies have already drifted; one answers a chosen option and checks the message, the others press the first button and check only the exact title. The dialog tests should use one shared set of these helpers, so that a fix or improvement applies to every GUI test alike.

Today this test class defines private static versions of clickLater, rsc, answer(String), window, a Task interface with edt, and await. answer waits for a JDialog whose title equals the resource "title" exactly and which holds any JOptionPane, then sets the first option and disposes the box. await polls a Callable every 100 ms for up to 20000 ms and throws an AssertionError naming all the expected parts and the last text. The value-and-plugin tests and the device-service tests hold near-identical copies, and the device-service copy has already grown an option index and a message-start check. That duplication is the real problem: three places to fix whenever dialog handling needs to change.

I move these helpers into the shared Gui test class as public statics and replace the local copies with static imports of answer, await, clickLater, edt, rsc and window. The alternative the code suggests, a common abstract base class for the tests, would tie unrelated test classes into one hierarchy for the sake of a few utilities; Gui already offers waitForWindow, onEdt, all and texts, so it is the natural home. Once the local bodies are gone, the imports of Arrays, Callable, JDialog, JOptionPane and SwingUtilities in this file have no users left and can go; whether CssResourceMan is still used elsewhere in the file needs a look before I touch that import.

The shared answer is the richer version: it takes an option index, treats {n} placeholders in the title as wildcards by quoting the rest and joining with .*, and requires that some JOptionPane's message contains the text of "msg" before its first { or <. The one-argument answer just passes option 0, so this class keeps pressing the first button. The edge case is that matching is now stricter: a box whose "msg" begins differently from what it shows, or a resource key without a "msg" entry, would no longer be found. I should check every key this class answers. The title regex also has to cope with titles that contain characters special to regular expressions, which the \Q...\E quoting handles, and with a null title, which String.valueOf turns into "null".

The shared await takes a timeout in seconds before the parts. The calls here pass only a Callable and parts, so the shared class probably needs a form without the seconds that keeps the old 20-second limit; otherwise every await call in this file must name a timeout. I need to confirm which form exists before relying on it, because a missing overload would not compile, and passing a string as the seconds would not compile either, so the error would at least be loud.

What the tests should pin down is mostly that nothing changes: the dialog tests in this class still click, answer and await as before and pass. Beyond that, a box with a formatted title should be found by answer regardless of its arguments, and a non-matching message should leave answer waiting rather than closing the wrong dialog. The other test classes, whose copies go the same way, must also still compile against the shared signatures.